The storage test covering VMFS, NFS and vVol property lookups does not check the negative case. It never confirms that a single VMFS datastore is reported as not NFS. Without that check, NFS-only actions could be wrongly offered for VMFS datastores and nobody would notice. Add that coverage.

Right now this test fetches three properties through the `properties` helper. It checks VMFS capacity, NFS device backing and vVol host connectivity, and each assertion only proves that data appears for the matching datastore type. Nothing checks `areAllDatastoresNfs`, the flag the UI probably uses to decide whether NFS-only actions show up. If the server answered true for a VMFS selection, or left the field out, the test would still pass.

I'm calling `TestServer.send` directly with a GET to `/data/list` for model Datastore, `properties=areAllDatastoresNfs` and `object=VMFS`. I'm not reusing `properties` because that helper takes a datastore, a single property string and a third argument, and may build a different URL, probably a property-view form. The flag needs the list-style query. Then I assert the body contains `"areAllDatastoresNfs":false`, matching on the exact JSON fragment the way the other assertions do. The body goes in as the failure message so a regression shows what came back. A short comment notes that the case under test is a selection of one VMFS datastore. No production code changes.